The outbound SMS test for change notices still writes and deletes its LOAN_CHANGEAPPLY row using a numeric ChangeSerialNo (9106). Change application serials are now text keys, so the fixture should use the text form '9106'. That keeps the test consistent with how the rest of the code keys these rows.

The test changeNoticeSmsReachesTheHost seeds LOAN_CHANGEAPPLY before it checks that the SMS reaches the host. It deletes the row where ChangeSerialNo = 9106 and then inserts (9106, 'IOT-C1', '13900000106'), with the serial given as a bare number. Other tests now treat ChangeSerialNo as text. For example, the change-application test compares it to quoted serials that the bizlets return. So the column is probably a character type, or is about to become one. With a text column, a numeric literal either depends on an implicit cast or fails outright, and the delete may not match the row it is meant to clean up.

The fix is to quote the literal as '9106' in both the delete and the insert, so cleanup and seeding use the same key. CustomerID and ApprovePhone are already quoted and stay as they are, and so do the ESB reply setup and the assertions. The test should still prove that the SMS for phone 13900000106 goes out once the row exists.